The info screen is fragile around its background loads and its lifecycle. Leaving the screen while lyrics or artist info are still loading can crash the app when the load finishes. A lyrics reply without a "response" member crashes instead of showing the "no lyrics" text. An artist reply that is not JSON also breaks instead of being ignored. Separately, the screen stops getting player updates after it has been paused and resumed without being stopped. It should keep updating whenever it is started, and it should fail quietly on odd replies or late results.

Right now the fragment attaches itself to the audio service's info view in onStart and detaches in onPause, even though the comment claims the two calls are paired. They are not a matching pair. If a partial cover, such as a dialog, pauses the fragment, it detaches. On resume only onResume runs, not onStart, so it never reattaches and stops receiving player updates. Moving the detach into onStop makes the pair symmetric. The saved-list and video-grid fragments unregister their LocalDataProvider observer in onPause against a registration in onStart, so they get the same move, and the comment on the video grid class changes with it.

The crashes come from the async tasks. Their onPostExecute, and the artist task's doInBackground, call the fragment's getResources(). That throws once the fragment is no longer attached to an activity, which is exactly the case when the user leaves while a request is in flight. For the lyrics result I can pass the string resource id to setText directly, so the TextView resolves it itself. For the artist bio text and the sLanguage value used in the request URL, I read resources through mArtistInfoBio.getResources(). A view keeps its context after the fragment detaches. I could instead check isAdded() and drop late results, but that throws away data that is still valid. The view-based lookup is smaller and keeps the current behaviour. I should still confirm that mArtistInfoBio is always set before these tasks start.

Two parsing paths also need guards. The lyrics task returns lyrics.mLyricsFiles.getText() whenever lyrics is not null. When the parsed object has no "response" member, mLyricsFiles is null and this throws. Treating that case like a null lyrics object makes the task return null, so onPostExecute shows sNoLyrics. In the artist task, onPostExecute filters only on "error" and on an empty string before calling getJSON(). If the reply is not JSON, root can come back null, and setArtistTags and setArtistBio probably fail on it. An early return leaves the previous tags and bio in place, which matches how a JSONException inside setArtistBio already behaves.

Other edge cases: a reply containing "noredirect" or an empty summary still gets the "no description" text, and that logic stays as it is. The bio comment already says a JSONException keeps the old text, so the non-JSON case now behaves the same way.

Tests should cover four things. A lyrics reply lacking "response" must produce the "no lyrics" text. A non-JSON artist reply must leave the tag and bio views unchanged. Pausing and then resuming without a stop must keep the fragment attached to the service. And an artist or lyrics task that finishes after the fragment has detached must still update its views without throwing.